The Parcelable methods in the JCE request/response classes use a bare `i` for their parameters, which hides what each argument means. `writeToParcel` takes flags and `newArray` takes an array size. The parameters should carry names that say this, so the code reads clearly, with no change in behaviour.

In AddItemEventScoreReq, `writeToParcel(Parcel parcel, int i)` encodes the struct to JCE and writes it into the parcel as one length-prefixed byte array. It never uses the second argument. `CREATOR.newArray(int i)` returns a new array of length `i`. The name `i` tells a reader nothing. The Parcelable contract means flags in one method and the array size in the other, so I am renaming them to `flags` and `size`. The setters in some sibling classes take equally vague one-letter parameters, and there I am using the field names.

This is a pure rename. Parameter names are not part of a Java method signature, so the overrides still match the interface, and callers are unaffected. Parcel contents are unchanged. I am applying the same rename to the sibling Req/Rsp classes so they stay consistent. No new test is needed. An existing parcel round-trip test, if there is one, should keep passing.